Parcels with type 27 currently come back from the parcelable factory as a local long/int wrapper, not as a Firebase Timestamp. Code elsewhere, such as reducers, mutation timestamps and property readers, needs real Timestamp objects. Unparcelling and array creation for type 27 should produce com.google.firebase.Timestamp so values flow consistently across the codebase.

Right now ParcelableFactory handles case 27 in createFromParcel by reading a long and then an int and wrapping them in ParcelableLongInt. newArray builds a ParcelableLongInt[] for the same case. The rest of the code is moving to com.google.firebase.Timestamp. MaxValueReducer.combine now takes a Timestamp, the write path builds a Timestamp from a Date, and ReflectiveProperty casts to Timestamp and calls getSeconds(). Any ParcelableLongInt still coming out of the factory would then fail with a ClassCastException. So both case 27 branches should build Timestamp directly, passing the long and int through in the same order.

I keep the read order exactly as it is, long first and then int. That order has to match how the other side writes. Timestamp's writeToParcel probably writes seconds and then nanoseconds, but I still need to check that. Timestamp's constructor may also reject an out-of-range nanos value, which a ParcelableLongInt would not have done. A test should round-trip a Timestamp through the parcel, check that newArray(27) returns a Timestamp[] of the requested size, and confirm that other type codes such as 26 and 28 behave as before.